When a multi-row INSERT with extension fields contains literal or computed values alongside placeholders, for example a row like (?, 'fixed', NOW(), ?), the extra parameter mappings for the appended extension placeholders are inserted at the wrong positions. The code assumes every value in a row is a "?". That shifts the bindings, so extension values land in the wrong columns or the statement fails. Mapping positions should reflect only the real placeholders in each row, so mixed literal/placeholder inserts bind correctly.

Right now, for each ParenthesedExpressionList row, parameterLength is the size of rowConstructor.getExpressions(). It is used as the offset within the row when calling boundSql.getParameterMappings().add(preCounter + parameterLength + j, ...). The comment says this is correct only if every value is exactly one JdbcParameter. BoundSql's parameter mappings line up with the "?" markers in the SQL text, not with the values. So any literal, function call or constant in a row inflates the offset. The extension mappings then go in too far and push the following row's mappings out of line. A value that holds several placeholders, such as COALESCE(?, ?), is counted as one and gives too small an offset. In both cases the real cause is the same: values are counted, not placeholders.

The fix is to count the JdbcParameter nodes inside the existing row expressions before the extension placeholders are appended. I'll do this with an ExpressionVisitorAdapter whose visit(JdbcParameter) bumps a counter, and have each row expression accept it. Using the visitor, not instanceof checks on the top-level values, also catches placeholders nested inside functions, casts and arithmetic. I'm relying on the adapter to recurse into child expressions. That needs checking for the constructs that matter here, such as functions and CASE. A subquery inside a VALUES row would also need the adapter to descend into the select. That case is probably rare, but I should check it.

preCounter's update has to stay consistent with the new count. It probably adds parameterLength plus the extension count, which would now be right for mixed rows. I'll check it and update the example comment to talk about placeholders. Tests should cover several things: an all-placeholder multi-row insert (behavior unchanged), rows with literals or NOW() mixed in, a nested function holding placeholders, and a row with no placeholders at all, where the mappings should start at preCounter.